After logging out, either from the left panel's exit button or from the car list menu, the login screen comes back. It should come back clean, with the login and password fields empty and the "save password" switch off. The current session test checks only that the saved user is cleared and the login screen is shown. It does not check the form, so a previous user's credentials or switch state could survive logout without any test failing.

Right now logOutFromTheLeftPanelAndTheCarListMenu logs in with a saved password and logs out through "exitleftmenubutton". After confirming, it checks that com.user.logout was called once, that NormeRenApp.db.loadUser().login is null, and that StartApp.screen(app) is a LoginFragment. It then turns the save switch on, logs in as ivanov, logs out through the popup menu's menu2 item, and repeats the same two checks. Neither check looks at what the login form shows. A user logging in on a shared device could therefore find the last person's login and password prefilled, or the switch still on, and the test would pass. The second round matters most, because the test itself sets the switch to true before logging ivanov in.

I'll gather the post-logout expectations into one static helper, loggedOut(Activity). It asserts the null login and the LoginFragment, then requires loginInput2 and passwordInput2 to have empty text and savepasswordswitch to be unchecked. Both logout paths call it, so the two stay consistent and any later path can reuse it. Keeping it static and package-visible fits the other shared helpers here, and other session tests could probably use it too. It needs assertFalse imported.

If the app repopulates these fields from stored preferences when the fragment is created, the new assertions will fail. In that case the logout code, or LoginFragment's setup, needs a look to make sure it resets the form rather than restoring saved values.